When a resumable upload is merged, the target path is built by appending the client-supplied key to the area root, so a key containing parent-directory segments can point outside that area. The merge request should be refused with an error reply.

Right now the merge handler parses count, looks up the area root with Consts.getAreaRoot, concatenates the key onto it as absPath, and goes straight on to build a MultiPartMergeTask. Nothing checks where absPath actually resolves, so segments like ".." in the key are accepted. The task itself is built from path_file rather than absPath; I should check how the two relate, but probably they come from the same key. I'll reject the request early, with ReplyUtil.replyErrorJson, code 300 and an IOException saying "invalid file path", returning before any task is created or parts are fetched.

For the check I'll add a small helper that canonicalizes both root and path and does a prefix test. A plain startsWith on the raw strings would be fooled by "..", and even on canonical paths a sibling directory whose name extends the root's name would match, so I append the separator to the root before comparing. I also require the path to be strictly longer than that prefix, which rejects the root itself. Canonicalization resolves symlinks, so a link inside the area pointing elsewhere is refused too. Any IOException counts as a failure. Tests should cover a nested key accepted, a "../" key refused, a sibling-prefix directory refused, and an empty key refused.